The buddy requests list still reads its theme values through the old getter-style accessors, getSharedColors(), getSharedSpacing() and getSharedTypography(). It also uses per-screen tokens such as emptyStateText, sectionTitle and titleBottomGap. The shared styles package is moving to property-style theme extensions with a smaller set of general tokens, and other screens are being moved over at the same time. This list should follow the same convention. Its empty-state message and its "requests received" header should keep their intended look, built only from the shared tokens.

In RequestsComposableSingletons, lambda2 shows the "requests received" title through AppText. It pads the bottom by getSharedSpacing().titleBottomGap, colours the text with getSharedColors().textPrimary and styles it with getSharedTypography().sectionTitle. The empty-state Text in the same object uses textPrimary together with emptyStateText. Both pieces depend on the getter functions and the screen-specific tokens that the styles package is dropping. The sibling screens (NoBuddiesLayout, DefaultChatDetailsScreen, PayBrasaVioScreen) are moving to MaterialTheme.appColors, sharedSpacing and sharedTypography, so this file probably would not compile once the old accessors are gone.

The mapping should match what the other screens use so the app stays consistent. NoBuddiesLayout renders its empty state with sharedTypography.body, so the empty-requests text uses body as well. The header moves to sharedTypography.titleStyle, and its gap becomes sharedSpacing.small. Colours keep textPrimary, now read through appColors. body and titleStyle look like extension properties on the typography object, so they need imports of their own next to sharedTypography. I considered adding requests-specific aliases back into the theme, but that would recreate the token sprawl this migration is meant to remove.

The real risk is visual drift. small, body and titleStyle may not match the old titleBottomGap, emptyStateText and sectionTitle values exactly, and I still need to check their definitions. Snapshot or preview comparisons of the empty state and of the list header should pin down text size, weight, colour and the gap under the title. Any remaining callers of the removed getters elsewhere in the project also still need a look.